When a row in the live match list is reused for another match, it can keep text from the match it showed before, such as the old lead or status line. A recycled row should show the status line and scores of the match it now holds, and tests should be able to check this.

The test base has `row`, which returns the item view of the holder at an adapter position. That only shows a row's first binding. A status line that is set on some branches but never cleared on others looks right in that case and wrong once the row is recycled. Forcing real recycling by scrolling a long list under Robolectric depends on layout sizes and is fragile. Instead I will take the holder behind an existing row with `getChildViewHolder` and call the adapter's `bindViewHolder` with another position, which is what the list does to a reused row. `getAdapter` returns a raw type, so I need an unchecked cast to `Adapter<ViewHolder>`. Returning the same view lets the existing `text` helper read the result.

The test should rebind a row that showed a lead, in a test-format match, to the t20 item that has only a toss. It should then assert both the toss text and team A's score, so any field left over from the first binding shows up. The adapter probably also needs to reset the status line on every path, which still needs a look.